The test suite is spread across many overlapping Robolectric tests. The about screen's version label and privacy link, web tab behaviour, the local channel city picker and the menu dialogs are each checked in more than one place. I want the tests consolidated so each behaviour is pinned once, along the real user journey through the main menu. The suite should stay fast and easy to maintain without losing coverage.

MainMenuTest already walks from the main screen into AboutActivity. It checks that the about screen is not dark themed, then clicks rl_privacy and follows the intent to ProtocolActivity. AboutActivityTest repeats that privacy-click check in isolation and is the only place that asserts the tv_version text reads "v0.1.1". If I drop the standalone about test without moving that assertion, the version label loses its coverage. So the journey test needs one more line that reads tv_version as a TextView and compares it to "v0.1.1", which also means importing TextView.

The other trims follow the same idea. They remove WebTabTest cases, the city-picker test in MainContentTest and the menu-item dialog test. Those are probably covered by journey tests in files I still need to check. The dark-theme check in AboutActivityTest goes too, so I should confirm the theme extra is exercised somewhere else. The new assertion should pin the exact version string the user sees after navigating from the menu, not just that the view exists.